After the user reaches the main page and the linkd connection is up, the app never fetches its remote app configuration. Features that depend on server-side config keep stale or default values. The full app config should be pulled during main-page startup, alongside other post-login initialization.

MainPageLinkdTask runs several coroutine blocks once linkd is ready. One block waits with delay(1000) and then calls IUserInfo.initBaseInfo() through ServiceLocator. Other blocks handle version checks, with results reported through onNewVersion. Nothing in this flow asks the settings service for app config, so nothing triggers a config refresh after login. The cleanest fix is to resolve IAppConfigApi through ServiceLocator, matching how the other services are obtained, and call its pull-all method right after initBaseInfo in the same delayed block. That way it inherits the same one-second wait and does not add another parallel startup job.

The pull should probably be fire-and-forget, so a failure there does not block initBaseInfo. I still need to confirm that IAppConfigApi has a registered implementation and that the pull method tolerates repeated calls across reconnects. A test should verify that the task triggers exactly one config pull after the delay, in the same block as initBaseInfo.